The time zone override test only checks TIME values. A `datetime` column should also come back as a timestamp whose calendar uses the overridden zone, not the JVM default. That path is untested today, so a regression there would go unnoticed.

The override test connects with a time zone override. It queries `SELECT TIME '06:30:00'` and asserts that the resulting `TimeTz` calendar reports `Asia/Tokyo`. It then checks that a bad zone name such as `Nowhere/Bad` throws `DateTimeException`. Nothing asserts the same for `datetime` values, which should surface as `TimestampTz`. I want the test to cover that conversion as well.

Rather than issue another SQL query, I can call the static `KiResultSet.getDataImplementation` directly on a `GenericRecord`. Its `Type` has one String column tagged `"datetime"`, holding `2024-02-29 01:02:03.004`. The leap day and the millisecond fraction give the parse a slightly non-trivial input. I'll pass a fresh `DataWrapper`, column 0, row 0 and length 10, with a null last argument. How that call picks up `Asia/Tokyo` without a connection object still needs a look. It is probably state set up by the earlier connect in this test. The assertion casts the cell to `TimestampTz` and checks its calendar zone ID. That needs one new import.